Reading APK info in ReadUtil can crash on odd input. If the zip file or its entry stream never opens, the cleanup code throws a null-pointer exception. If a manifest has no uses-sdk element, reading minSdkVersion throws as well. Both cases should be handled quietly: report no minSdkVersion instead of failing.

Right now the finally block calls inputStream.close() and zipFile.close() without checking either. If opening the ZipFile or getting the entry stream fails, one of them is probably still null. The close then throws a NullPointerException. The surrounding catch swallows it, but a stack trace is printed, and if inputStream is the null one, the close of zipFile is skipped. In the manifest parsing, elemRoot.getChild("uses-sdk") returns null when the manifest has no uses-sdk element. The following getAttributeValue call then throws into the outer catch. Because setMinSdkVersion comes after that call, it is never reached.

I am guarding each close with its own null check and setting minSdkVersion to null when the element is absent. I chose this over wrapping more try/catch blocks because it keeps the normal path unchanged. Tests should cover an unreadable or missing file (no NullPointerException from the cleanup) and a manifest without uses-sdk (apkPackage still set, minSdkVersion null).